The shop screen's software-package list adapter repeats the same boilerplate as every other list adapter: it keeps its own context, list and inflater and writes its own count, item and id methods. Its count also fails if the list has not been loaded yet. The shop adapters should behave like the circle screens' lists, including an empty display when nothing is loaded, with one place to maintain that behaviour.

SoftPackAdapter extends BaseAdapter directly. It stores context, list and a LayoutInflater built in the constructor. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. A null list therefore throws as soon as the ListView asks for its count. The circle screens already have CircleBaseAdapter<T>, which holds a protected context and list and is documented as coping with a list that may be null. I'll make SoftPackAdapter extend CircleBaseAdapter<SoftPackageDto> and have the constructor just call super(context, list). The three overrides and the private fields go away. I could keep a cached inflater field, but that would reintroduce per-adapter state the base doesn't own. LayoutInflater.from(context) is cheap, and it is only called when convertView is null. The rest of getView and the Item holder stay as they are.

The other shop adapters (ShoppingCarAdapter, SoftSelectAdapter, OrderInfoAdapter, SoftwareOptionsAdapter) get the same treatment. The base's comment should say it now serves the shop screens as well as the circle screens. I still need to check that the base's getCount really returns 0 for a null list, and whether getItem or getItemId differ from the current ones. A test should pin down these cases: a zero count with a null list, getItem returning the entry at that position, getItemId returning the position, and a soft_pack_item row inflating correctly with no convertView.